When course cards scroll in the list, recycled card views carry stale styling from earlier cards. A card whose fifth emblem has no background color still shows the colored background of some previous card, and a card with no tags can still show the tag row left over from a different course. Each card should show only its own data, however the views are reused.

In the bind logic of CourseCardViewHolder, tvEmblem5 gets a new filled rectangle background only when bgColor is non-empty. Otherwise nothing is touched, as the comment says, so the view keeps whatever background the last bind gave it. rvTags has the same flaw. Its layout manager and EmblemAdapter are set only when tagsArray is non-empty, and its visibility is never changed. A card with no tags therefore keeps the previous card's tag list. Both are the usual RecyclerView reuse bug: a conditional write with no reset path.

The default background should be the one from the layout, not null or a hard-coded color. So I capture binding.tvEmblem5.background once when the holder is built, before any bind changes it, and restore it in the else branch. For rvTags I set its visibility on every bind from whether tagsArray is non-empty, using visibleOrGone. This also covers a null courseCardModel, which hides the row. The stale adapter can stay because the view is gone. Both comments need updating to describe the new behavior. A test should bind a holder with a colored emblem and tags, then rebind it with empty bgColor and no tags. It should check that the background equals the captured original and that rvTags is GONE.